The Adview video adapter always tells the listener the user earned the reward when the ad closes, even if the video was closed before it finished. Tapjoy and Yumi already report no reward in that case. Adview should grant the reward only when playback actually completed, so apps don't hand out rewards for skipped videos.

Today the close callback in the Adview listener posts the "2" report and then calls onVideoFinished(mActivity, mGameBlockId, true) unconditionally. The only place that knows playback completed is the earlier callback, the one where, per its comment, onVideoStarted is delivered after the "1" and "3" reports and mStatusCode is set to 3. So the fix is to remember completion there and use it at close. I add a boolean field on AdviewVideo, set it in the completion callback, pass it to onVideoFinished at close, then reset it so the next play starts unrewarded. Resetting after the listener call matters: without it, a completed play followed by a skipped one would still be rewarded. Adview reports no separate reward event that I'm using, so tracking this in the adapter is the simplest option.

The test for closing before the end should add an AdviewVideo next to Tapjoy and Yumi. It preloads, calls onVideoClosed directly on mAdViewListener without a completion first, and expects onVideoFinished with false. The expected call string also gains Adview's onVideoReady.